The ad entry on the home screen only does something after a home ad has finished loading. A tap before then is wasted, and on a fresh start that is the usual case. Its test also reaches into the ad code's internals to force the SDK "available" and a pending home ad, so it does not reflect what a phone does. When the stored remote config turns the ad network on from the app's start, the first tap on the entry should show an ad through the app wall even if no home ad is loaded yet.

Right now the browse test for the start-up image and the ad entry writes the remote config with `enableAlt` part way through. It then uses reflection to set the static `available` field on `AdSdkInitializer` to true and sets `DummyActivity.homeAdPending` before it builds the `DummyActivity`. After that it waits until `HomeAdLoader` reports the ad ready. It compares the entry's drawable with `FunnyAdEntryImageView.makeCircleIcon` of the loaded icon and expects a click to start `FunnyAdActivityPortrait`. All of that tests a state the app only reaches when its internals are forced. It never checks what a user sees on the first tap after launch, before any home ad exists.

The wanted behaviour is that the remote config alone, present when the app starts, is enough to turn the ad network on. The entry's first tap, with no home ad loaded, should fall back to the app wall and show the ad there. So the config write moves into a `@Before` method that runs before every test in the class. It probably has to be in the shared preferences before the application and `MainActivity` read it, rather than after the activity is already up.

I could keep the reflection and the pending flag and just add a second test for the unloaded case. That would keep testing a path the app cannot reach on its own. I would rather have the one test follow the real launch sequence. `MainActivity` starts `DummyActivity`, which runs once a process. Then the entry is tapped straight away, without waiting for `HomeAdLoader`. Because the test no longer touches `AdSdkInitializer`, `FunnyAdEntryImageView`, `HomeAdLoader` or `FunnyAdActivityPortrait`, those imports go. `Before` and `ShadowDialog` come in.

Edge cases to keep in mind: the tap can come before the ad SDK has finished starting, and the app wall may show its ad asynchronously. So the assertion polls with `until` instead of checking once. Setting the config for every test means the other tests in the class now also run with ads on. They still need a look to make sure nothing in them trips over an ad dialog or an extra started activity. The app-side code probably changes too. The entry's click handler needs the fallback to the app wall when no home ad is ready. Ad-network start-up needs to follow the remote config read at launch rather than a flag set from outside. `DummyActivity` may no longer need `homeAdPending`. I still need to check each of these.

The test should pin down the user-visible result. After `MainActivity` and its `DummyActivity` are set up and the `funny_ad` entry is clicked once, the latest dialog's decor view should eventually contain the text "Ad\n". The earlier checks stay as they are: the TV shows `start_up.jpg` as `image/jpeg` while nothing plays.